The Videos screen does not keep up well when the video data changes while it is open. After a video is removed or moved to another section, the list should be rebuilt to match. A video whose offline copy the user just deleted should not come back as kept. And if the user taps "keep offline" on a video, the list then changes while the permission prompt is open, and the user grants access, that video should still download and show as kept. These are ordinary live updates. Today the screen can end up out of step with the data and with the offline folder.

In NewVideoFragment, the offline folder is listed once, when the view is created. Later downloads only reach downloadedVideos through onSuccessDownload. The section query and the video listener are added with addValueEventListener and never removed, so each refresh stacks another listener that calls getVideosBySections again. onCancelled on the section query does nothing, so the progress dialog can stay up. A rebuild after a deletion probably works from the stale folder listing. That could show a deleted kept file as checked again. A pending keep-offline request may also point at rows from before the rebuild.

The fragment side gets its own fix. It keeps the section query and video listeners in fields, removes the old one before adding a new one, hides the dialog when a read fails, and lists the folder again on each rebuild. What I want here is tests in VideosTest that push real database changes through the harness, rather than calling fragment methods. That matches how the other suites work. ScheduleTest and StudentResourcesTest also write through FirebaseDatabase.getInstance() in their new tests. So I'm adding a small video(title) helper that returns the files/video/<title> reference.

The first test writes a kept bow-in.mp4 and opens the screen. It taps the Bow In checkbox and confirms the dialog, which I expect removes the offline copy. Then, in the same idle pass, it moves Front Kick to the "-empty" section and deletes North Kata. It asserts that the rows are exactly White Belt, Bow In, Black Belt, and that Bow In is unchecked. Putting both writes before one idle checks that the stacked listeners settle on one correct final list. The unchecked assertion catches a folder listing that was not refreshed.

The second test taps keep offline on Front Kick. It captures the permission request, changes Bow In's description to force a rebuild, then grants both storage permissions and calls onRequestPermissionsResult. The download is asynchronous, so it waits with AppHarness.await until front-kick.mp4 exists and the checkbox is checked. After that it asserts both. This pins down that the pending download survives a rebuild between the request and the grant.